The map screen's click dispatcher calls static helpers on MapFragment with `$lambda$`-style names. Those helpers exist only as a side effect of inline click lambdas. The buttons for map, list, back, zoom in and zoom out need stable, named handlers on the fragment that the dispatcher can call reliably.

Right now MapFragmentClickListener switches on an index and forwards to static methods like MapFragment.onMapButtonClick$lambda$2 and onZoomOutClick$lambda$6, passing the fragment and the view. Those names are unclear, and they depend on how the inline lambdas in initListener are compiled. When MapFragment's listeners change, the dispatcher breaks. So I'm giving MapFragment public instance methods: onMapButtonClick, onHideMapClick, onBackPressClick, onZoomInClick and onZoomOutClick. The dispatcher calls those on its fragment, and initListener registers MapFragmentClickListener with indices 0 through 4 instead of lambdas. None of the handlers uses the view, so they take no argument.

The index mapping has to stay in step with initListener. The indices map to firstOptionButton, secondOptionButton, ivBack, ivZoomIn, and ivZoomOut through the default branch. That means any index other than 0 through 3 zooms out. A test should pin the behaviour of each index, including the map-click analytics event.